Singleton controllers are reached in inconsistent ways. Some call sites read a companion property such as `AvController.instance`, others call `MicController.get()`, and Java code sees different static shapes depending on the controller. Every controller should be reachable through one accessor, `getInstance()`, which works the same from Kotlin and Java, and call sites should use it throughout. Each controller must still be resolved exactly as it is today, for example AvController from the service registry on every access. This matters because the mixed styles make the code harder to read and to search, and they trip up Java callers.

Right now AvController exposes its singleton through a companion property, `instance`. Its getter resolves the object from HcServiceRegistry on every access and casts it, so the cast throws if the registered object is not an AvController. Inside AvController, I reach the other controllers in several ways: `MicController.instance`, `ChannelController.instance`, `MusicController.instance`, and `UserController.instance` (once with a `?.` safe call). Elsewhere, MicController uses `UserController.get()`, `ChannelController.get()` and `AvController.get()`. FloatRoomEngine uses `.instance`. None of these forms is wrong, but the mix is the problem.

I want a single name, `getInstance()`, marked `@JvmStatic` so Java can call `AvController.getInstance()` directly on the class. The catch is the existing `instance` property. On the JVM, its getter already compiles to `getInstance()` on the companion, so a new `getInstance()` function there would clash as a platform declaration. I could remove the property instead, but that breaks every caller I have not migrated yet, in this module and probably in others. I could also rename the Kotlin property, but that changes source at every Kotlin use site. Giving the getter a different JVM name with `@get:JvmName("instanceRef")` avoids the clash and leaves Kotlin `instance` usages compiling. The new function simply returns `instance`, so registry lookup and cast behaviour are unchanged.

MicController needs the matching accessor, defined as `getInstance(): MicController = get()`. It keeps the existing `get()` resolution and only adds the uniform name. The code I am touching also calls `getInstance()` on ChannelController, UserController and MusicController, so each of them needs the same accessor. For any that already have an `instance` property, the same JvmName rename on the getter is required, and I need to check each one. After that, I switch the call sites: in AvController (the reconnect callback, `setMuteState`, `buildAgoraConfig`, the music volume setters, `setLoopback` and `handleSpecialMute`), in MicController, and in FloatRoomEngine. Other files that use `.instance` or `.get()` probably need the same sweep.

There are a few edge cases. In `buildAgoraConfig`, the uid line keeps its `?.` after `UserController.getInstance()` and its `?: 0` fallback, so the resulting uid matches the current expression. The null fallback still depends on `getUserInfo()` returning null, so a missing user gives uid 0 as before. In `handleSpecialMute`, the early `return` when the stray uid is the local user stays inside `synchronized(lock)`, and the largeLimit offset comparison is untouched. I am only changing how the controller is fetched, not any condition. Java code that currently calls `AvController.Companion.getInstance()` to read the property will now get the function rather than the property getter. Both return the same object, and the raw getter moves to `instanceRef()`.

I also have to make sure none of the call sites I am converting quietly changes which object they get. For AvController and MicController that holds, because the new functions return `instance` and `get()` respectively. For the other controllers I need to confirm that their `getInstance()` delegates to whatever they use today.

A test should pin down that `AvController.getInstance()` returns the same object as `AvController.instance`, and that it still throws when the registry holds something other than an AvController. It should check that `MicController.getInstance()` matches `get()`, and that a Java caller can call `getInstance()` statically on each controller class. Behaviourally, `setMuteState` should still compute `muteLocal` as `onMic && publishSwitch != 2`, and `buildAgoraConfig` should still fall back to uid 0 when there is no user info.